The method name `initMobclick` is misleading. In the bank-card binding and trade-result screens it sets titles and views. In ChangeBankcardActivity it restarts card binding. Nothing about it concerns analytics. The goal is names that say what each method does, so maintainers stop misreading these call paths.

In BinkBankcardActivity, `onCreate` reads the `PaymentUser` extra, registers with PayManager and then calls the private `initMobclick`. That method sets the title and the card-number input format. It is view setup, so I'll name it `initViews`. The same name suits the protected hook in TradeResultActivity and its overrides in TradeResultWithdrawalActivity and TradeResultChangeActivity. Those overrides also have to be renamed, or their @Override annotations stop them compiling. Comments that mention the old name, such as the one on the required extra, need updating too.

ChangeBankcardActivity has a static `initMobclick` that does something unrelated: it reloads user info and relaunches binding. I'll call it `restartBinding` rather than folding it into `initViews`. Its callers in TradeResultChangeActivity and `onRetryClick`, and the BindCardLauncher doc, change with it. Behaviour should stay the same. A check should confirm that each subclass's setup still runs from `onCreate` and that the retry path still reopens binding.